The Beckham game scene's getResult returns bare numbers 0 through 4 for the grade, so callers must know that 0 means the best grade and 4 the worst. Grades should use shared, named values so the meaning is clear and stays consistent across the game.

Right now getResult compares the success count against fixed thresholds and returns a raw integer. Above 60 gives 0, above 50 gives 1, above 30 gives 2, above 10 gives 3, and anything else gives 4. The comment explains the mapping, but nothing else does. Any code that reads the result, such as a results screen, has to carry the same magic numbers. The loading task has the same problem with its hard-coded 3000 ms wait, and that value is moving to a shared duration on GameManager too. So I'll refer to grade constants on GameManager (GRADE_S through GRADE_D) rather than defining them locally in this scene. Other games can then share the same scale.

I'm keeping the thresholds and the strict greater-than comparisons exactly as they are. 61 still gives S, 51 gives A, 31 gives B, 11 gives C, and 10 or less gives D. I'm also rewording the comment to use letter grades. Whether the GameManager constants keep the old numeric values 0 to 4 still needs checking. If they don't, anything that stores or compares raw results, such as saved scores, must be updated. A test should check each boundary: 60/61, 50/51, 30/31, 10/11, and 0.